The click handler that picks a country code or shows the benefit notice dialog is hard to read. Its locals are called target1 and data1 no matter what they hold, so a reader has to trace each cast to know whether it is an adapter, an activity or a bean. Give them names that say what they hold, and keep the behaviour exactly as it is.

ActionClickListener switches on kind. For 0 it casts target to CountryCodeAdapter and data to CountryCodeBean, then calls countrySelectListener. Otherwise it casts to BenefitActivity and UserPermissionBean and builds a CommonDialogFragment. For a Google order the message is the fixed google_subscribe_hint string, else it is the activity's subscribeHint. The dialog gets the ok text, DialogPredicate as the positive callback, and is shown in the activity's supportFragmentManager. Both branches use target1 and data1, so the generic names hide what is being cast. I'll rename them to adapter/country and activity/permission, matching what the sibling listeners get: adapter, entity, holder, fragment, viewModel, checkedRef. I'll also inline the one-use text local into setPositiveText. That doesn't change evaluation order, since getText still runs just before the call.

I keep the when on kind and the unchecked casts. Giving each case its own listener class would be a larger structural change than a readability pass needs, and callers that build these listeners would have to change too. A wrong kind still throws ClassCastException on click, as before. Nothing outside onClick changes: the constructor properties stay target, data and kind. A test should check that kind 0 hands the same bean to countrySelectListener. It should also check that the other branch shows the Google string when isGoogleOrder is true and subscribeHint when it is false.